The short-toast helper in com.raltedor.utils is called `ar` with a method `a`, which says nothing about what it does. Every call site reads as `ar.a(...)`, which is opaque to anyone reading or searching the code. It should have a self-describing class and method name.

Right now UserCenterFragment imports com.raltedor.utils.ar and calls ar.a(getActivity(), ...) in two places. One is in onActivityResult, when requestCode is 661 and resultCode is 771. The other is in the avatar-save onResponse callback. The helper itself just shows a Toast with LENGTH_SHORT, so the name hides nothing but its purpose. I'm renaming the class to ToastUtils and the method to show. That fits the existing SharedPrefs, TextViewUtils and LogUtils naming in the same package, and it's better than adding a new helper beside the old one and leaving two ways to do the same thing.

The signature stays (Context, String), so every caller swaps the import and call name and nothing else about those calls changes. The rename reaches many callers: DownloadFragment, LoginActivity, MainActivity, PDFShowActivity, CaptureActivity, UpdatePasswordActivity, PersonalSettingActivity and others. I need to check the whole project for leftover `ar` references, or the build breaks. The rename doesn't change behaviour, so compiling cleanly is the real check.